The customisation-not-available sheet misbehaves when a user walks through several reordered products. After one product fails validation, a later product with no required customisation groups can still be blocked, because the earlier error lingers. Deleting a product from a later position can remove or report the wrong product, and the deletion analytics event can carry the id of whichever product ends up at the current position rather than the one actually deleted. The customisation response can also be handled more than once after the sheet's view is recreated. Each product should be validated on its own, deletion should remove and report exactly the product the user chose, and responses should be handled once per view.

Today the sheet validates required groups in three places: when the selected position changes, when moving forward to a non-last product, and on the last product. Each pass starts validatedIndex at -1 and walks customisationList. The existing comment admits that hasErrors is only cleared while no failure has been seen, and that with no required group at all it keeps its previous value. So a failure on one product carries over to the next, and a product with no required groups can never clear it. I will reset hasErrors to false at the start of each of the three passes. A pass then reflects only the current product. I am not adding a shared helper: the three loops differ in what follows them, and a minimal change is easier to verify. The comment in the first pass gets updated to say that with no required group, hasErrors stays false.

The delete path has an ordering problem. For a product that is not first, the caller decrements currentPosition and then calls removeCurrentProduct(true). The doc comment says callers set currentPosition before calling. removeCurrentProduct probably finds the entry to remove through currentPosition, so decrementing first likely targets the previous product. I still need to confirm how removedItem is picked. The fix is to move the step-back inside removeCurrentProduct: after cartProductList.remove(removedItem) and before applyReorderChanges, it decrements only when selectAnother is true. applyReorderChanges then shows the product at the new index. The caller no longer touches currentPosition, and the doc comment is reworded to match.

Tracking has the same ordering flaw. trackProductDeleted reads cartProductList[currentPosition] after the list has shrunk and the index has possibly moved. That reports whatever product now sits at that index, not the one deleted. I will capture the product id at the current position before any branch runs and pass that saved value to trackProductDeleted. This covers all three branches. For the first of several products, the removal happens at index 0 and the position stays at 0. For the only product, the sheet closes, and the tracked id is still the one captured before deletion.

Separately, fetchSelreTia's LiveData is observed with the fragment itself as owner. In a fragment whose view can be destroyed and recreated, that leaves observers attached past the view's life. Each reload can stack another observer, so handleResponse and the success handling run several times, against stale views. Switching the owner to viewLifecycleOwner ties the observer to the view. I should check that this call only happens while a view exists, since viewLifecycleOwner throws otherwise.

Tests should cover several cases. Validating a product with a failing required group, then moving to one with no required groups, should leave hasErrors false. Deleting at a middle or last position should remove that exact product, land on the previous index, and track the deleted product's id. Deleting the first of several should track the first product's id and keep the position at 0. Recreating the view should not cause the response to be handled twice.